The SDK's background executor and main-thread handler are reached through several differently named holder classes across its helpers: ThreadPools, ThreadHelper, ThreadConfig and MainThread. The channel list lives in yet another class. Work should be routed through one shared place so threading behaves consistently and the code is easier to maintain. The popup activity helper still needs to follow that convention.

Right now the popup helper sends its three network calls through ThreadPools.executor. These are the query, the fire-and-forget show report in reportPopupActivity, and the click report. The rest of the SDK uses an assortment of holders. HttpHelper and ImageDownloader use ThreadPools. YxqHelper uses ThreadHelper. PopupDialogFragment uses ThreadConfig. OaidHelper uses MainThread. ZgSplashManager reads the channel names from ChannelConfig. The project is converging on SdkGlobals in sdk.internal.core.helper, so I point each execute call in this helper at SdkGlobals.executor. I keep everything else the same: the URL building from ZenroVo.topGameId, the Activity validity check that fails with 1008507, and the dispatchResult path.

I am only changing the reference, not wrapping the executor or introducing another abstraction. That keeps behaviour identical as long as SdkGlobals.executor plays the same role ThreadPools.executor did. That still needs confirming where SdkGlobals is defined. The import at the top of this file probably needs updating too, and any leftover uses of the old holders elsewhere need a look. A test should check that query and click still deliver their results to the listener. It should also check that an invalid Activity still yields 1008507 without submitting any work, and that the show report still runs.